Some callers build updated screen states by calling `copy$default` on `BelteTorUiState`, but the class only offers `copy`. Those callers cannot compile or link. A `copy$default` entry point is needed that behaves exactly like the existing masked copy, so every caller gets the same result.

`BelteTorUiState` has a static `copy` that takes the original state, every field from `status` through `result`, and an int mask. It probably keeps a field from the original when that field's mask bit is set. Other code calls the same operation under the name `copy$default`. The dial screen's `ComposerDraft` documents a copy/copy$default pair, so callers expect both names. Without a `copy$default` here those call sites have nothing to bind to. I'll add `copy$default` as a thin static forwarder with the identical parameter list, including the raw `ArrayList` for approvedProfiles. It passes everything straight to `copy`. I won't duplicate the mask logic, so the two names can never disagree.

Alongside this, callers such as `SpeechInputContent` and `DispatchAction` move to the current field names (`converting`, `recordElapsedMs`, `recordLevel`, `inputError`, `sample`, `sampleNotice`, `selectedProfileId`, `profilesLoading`). `DispatchAction` also swaps its `validationError()` gate for `getStatusText()`, which deserves a check that it returns null exactly when conversion may start. A test should call `copy$default` and `copy` with the same arguments and masks and assert that the resulting states are equal. This should cover a mask of zero, and also the value 8388589, which the comment in `DispatchAction` says clears bits 1 and 4 so that index 1 becomes null and index 4 becomes true.